When a Gu refinement fails in LingHuGuGuFang3Procedure, the soul penalty is wrong. The player takes zhuanshu × 10 damage, but hunpo is then set to zuida_hunpo minus zhuanshu × 10 instead of losing that amount. A player with depleted hunpo can end up with more after failing, and a player at full hunpo sees no difference at all. The penalty should take zhuanshu × 10 from whatever hunpo the player currently has. The other refinement procedures should get the same fix so every failure costs soul the same way.

Both failure branches in LingHuGuGuFang3Procedure deal zhuanshu * 10 generic damage. They then assign _vars.hunpo = zuida_hunpo - zhuanshu * 10 and sync. The comment above the first branch says this outright: hunpo is set from the maximum, not reduced. That makes it a reset, not a penalty. At zhuanshu 3 the player always lands on zuida_hunpo - 30, so anyone below that line is healed by failing. That can't be intended for a failure cost. The fix is to base the subtraction on the current hunpo in both places. I'll also rewrite the comment so it says hunpo drops by 30 from its current value at zhuanshu 3.

I could have clamped the result, something like min(hunpo, zuida_hunpo - penalty). That would stop the healing, but it would still leave a player just above zuida_hunpo - penalty losing almost nothing, which does not match how the damage side works. A straight subtraction keeps soul loss in step with the health damage.

One edge case remains: hunpo can now go below zero when the current value is smaller than the penalty. I'm not adding a floor here. Whatever reads hunpo probably needs a look to see how it treats negative values.

The same pattern exists in JinrenhuguwanchengProcedure, QuanpoguwanchengProcedure, JunmachiliguwanchengProcedure, GangZongGuWanChengProcedure and DusongzhenguwanchengProcedure. Each has two sites, plus comments that describe the old behaviour. Those need the matching change, and probably other procedures do too.

A test should set zuida_hunpo to 100, hunpo to 50 and zhuanshu to 3, force a failure, and expect hunpo to be 20, not 70. It should also check that damage is still 30.